The scan results screen picks viruses at random from the table, but the last entry (index 21) can never be chosen, so that virus never appears. Every entry in the table should be able to show up in the results.

In the results activity, `max` is 20 and `min` is 0, so `range` is 20. Each pick is `virusnames.get(rn.nextInt(range+1))`, which draws an index from 0 to 20. The comment there already says index 21 is never picked. The cause is an off-by-one: the upper bound stops one short of the last table entry. Raising `max` to 21 makes the draw cover 0 to 21. The stale remark about index 21 then has to go. The note that repeats are allowed and share the same object still holds, so I keep it.

I could derive the bound from `virusnames.size()` instead of a constant. That would remove the coupling. For now I keep the fixed bound to make the smallest change, but I accept that it has to match the table size. If the table has exactly 22 entries, there is no out-of-bounds risk. I still need to check that count.

A test should confirm that every listed entry comes from `virusnames` and that its row shows that entry's name, spreading and damage text. Proving that index 21 is reachable is hard with an unseeded `Random`.